The hotspot screen has fallen out of step with the shared classes it relies on. The repository, the help overlay wrapper and the currency type have been reworked in other parts of the app, so the hotspot fragment no longer builds against them. Please bring the screen back in line with those classes. It should behave exactly as before. The bottom button still toggles the hotspot and shows the right on/off look. Taps are still ignored while the help overlay is up. The info dialog still appears only when connected. The web view still receives a readable currency name.

Right now the fragment reads `HelpWrapper.isShowing`, `VoltermanRepository.getInstance().isHotspotEnabled` and `isConnected` as properties. It also passes `VoltermanUtils.getCurrentCurrency(requireContext()).name` straight into the URL format call. The surrounding classes now expose these differently. `isShowing`, `isHotspotEnabled` and `isConnected` have become functions. Other callers such as the alarm view model and the service likewise switch to `isAlarmModeEnabled()`, `isConnected()` and `getDeviceType()`. A currency's `name` now appears to be a string resource id, not display text. So the fragment fails to compile, or in the currency case would put a number into the query string instead of the name.

The fix in this file is to follow the new shapes, not to work around them. I call the accessors as functions at every site. That covers the subscribe guard on the bottom icon, `showHints`, `openInfoView`, `invalidateBottomView`, and both the dark and light branches of the theme tinting. I resolve the currency with `getString(...)` so the web view gets localized text. One option is to add extension properties that hide the call syntax. I'd rather not: the other callers of these accessors are moving to plain calls, and a shim would only hide the mismatch. All the checks keep their current logic. Each check is only accessed differently, and no condition flips or gains a new branch.

Edge cases are few. `getString` needs an attached context, but this path already calls `requireContext()`, so nothing gets worse. If `name` is not actually a resource id, `getString` would throw. I still need to confirm that the currency type now holds `@StringRes` values. The `HelpWrapper.isShowing()` guard must stay ahead of `toggleHotspot()` and at the top of `showHints`, so overlays do not stack and taps on the hint target still do nothing.

A test should check two things. With the help overlay showing, a bottom-icon tap does not call `toggleHotspot`. `openInfoView` shows no dialog while disconnected. A test should also check that the URL built for the web view contains the resolved currency text rather than a numeric id. The icon and tint should still follow the hotspot-enabled state in both themes.